The check-in history list stops loading more pages after a failed fetch or after trying to load more while offline. It can also start at the wrong position when it is refreshed after earlier pages have loaded. Refreshing should always start from the first page, and any failure should leave the list able to load again.

The refresh path builds a CheckInRequest with offset 0 and page size 10 only when `this.request` is null. If a request already exists, it is reused as-is. The comment there says paging changes only the offset, so after scrolling, a refresh probably sends whatever offset the last page used. The fix is to reset the offset to 0 on the existing request rather than build a new one, which keeps its other fields as they are. The `isLoading` flag guards paging. In the error handler nothing clears it, and in the load-more branch the no-network toast path also leaves it untouched, which is probably after it was set earlier in that method. Either way the flag stays set and later scrolls do nothing.

So I clear `isLoading` at the top of the throwable handler and in the offline else-branch. Tests should check three things. A refresh after paging requests offset 0. After a fetch error, a later scroll triggers a fetch. A load-more attempt while offline does not block the next one.